The UML 1.3 model implementation classes build EMF change notifications with bare integers for the event type, such as 1 for a set and 9 for a proxy resolve. Anyone reading or maintaining MethodImpl and its sibling Impl classes has to know EMF's internal numbering to tell what kind of event is being fired. That makes the code hard to review and easy to get wrong. The notification event types should be written in a self-describing form across these classes. Nothing observable should change: listeners must receive exactly the same notifications as today.

In MethodImpl, basicSetBody and basicSetSpecification each create an ENotificationImpl with event type 1. The else branches of setBody and setSpecification do the same. The proxy-resolving branch of getSpecification creates one with 9. These literals are EMF's values for a set and a resolve event, and Notification in org.eclipse.emf.common.notify defines both as constants. The bare numbers hide that meaning. The same pattern appears in TemplateParameterImpl, ElementResidenceImpl, StructuralFeatureImpl, ModelElementImpl and probably other Impl classes, so this is a sweep across the model rather than a one-off fix.

The fix is to replace each event literal with Notification.SET or Notification.RESOLVE and to import Notification where it is not already imported. Because the constants carry the same values, the compiled behaviour stays the same. I'm leaving the feature ID arguments alone, the 25 for body and 26 for specification, even though they are also magic numbers. Replacing them with package feature-ID constants would mean checking each number against the package metadata, and an off-by-one there would silently misroute notifications. That is riskier and belongs in separate work.

I have to be careful to pick the right constant at each call site. Every set-style call becomes SET, and the call inside the eIsProxy branch becomes RESOLVE. I shouldn't change anything else about these calls. That includes the odd newBody, newBody old/new pair in setBody's else branch, which stays exactly as it is. The files I haven't touched yet still need a look for other literal event types, such as add or remove events on multi-valued features. A test should set body and specification with an adapter attached and assert it receives notifications with event type SET and feature IDs 25 and 26. It should also resolve a proxy specification and assert a RESOLVE notification.